TicketRegistrationFragment is cluttered with redundant casts of `this` to BaseFragment before calling inherited methods such as findHost, finishFragment, findViewById and getHostActivity. The class already extends BaseFragment, so the casts add nothing except noise, and they make the code look as if some unusual dispatch were going on. I want these calls written plainly as ordinary inherited-method calls, with no change in behavior, so the fragment is easier to read and maintain.

The fragment is declared as extending BaseFragment, yet in several places it writes `((BaseFragment) this).` before calling inherited members. That happens when the registration component's listener is looked up through findHost, in the no-pending-order branch that calls finishFragment, when onViewCreated finds the CheckoutFooterView by id, when the host activity is finished after a purchase is logged, and in onCancelled. Upcasting `this` to its own superclass changes neither the method resolved nor the virtual dispatch, so each cast is pure noise.

The fix is to drop the cast and call the method directly. I'm not adding `super.` either, because that would bypass any override in this class or its subclasses and could change behavior. A bare call keeps exactly the dispatch the cast gave. The explicit casts on the results stay, to SeatSelectionReservationListener and to CheckoutFooterView. They narrow the return values of findHost and findViewById and are still needed unless those methods are generic, which I haven't checked and won't rely on. The surrounding logic stays as it is: the orderId null check, the BUYING resume path, the null-context guard before finishing the activity, and the Preconditions.checkNotNull on getView.

One edge case to check is whether TicketRegistrationFragment, or an implemented interface, declares a member with the same name and signature as the BaseFragment method. A bare call could then bind to something else. A quick look at the class and its interfaces should settle that. The change is behavior-neutral, so the existing tests should still pass. If I want coverage, I'd pin down that onCancelled and a null orderId still finish the fragment, and that a successful purchase with a context still finishes the host activity.